The protobuf message classes in SocialInternal still use meaningless parameter names on their accessors and mutators. Index arguments are called `i` or `i2`, and scalar and string values are called `j` or `str`. Anyone reading calls like `setFixUser(int i2, long j)` or `setIp(String str)` has to work out from the body which argument is the position and which is the payload. I would like every parameter in these generated-style methods to carry a descriptive name, matching the renaming being done in the sibling protocol classes. Behaviour, signatures as seen by callers, and null handling must not change at all.

Right now SocialInternal has a number of private mutators and public getters whose parameters carry placeholder names. The repeated-field helpers for `userList_` (add, set, remove, get, getOrBuilder) take `int i`. So do the `users_` helpers on `SocialGameStatusChange`. The `fixUser_` helpers use `int i2` and `long j`. The scalar setters use `i`, `j` and `str`: `setComefrom`, `setEventTimestamp`, `setSsoId`, `setVersionCode`, `setIp` and `setLang`. The bodies are trivial: they assign to a field, or they call `ensure...IsMutable()` and then delegate to the list's `add`, `set`, `remove`, `get`, `addLong` or `setLong`. The only problem is readability. Nothing here is functionally wrong.

My plan is to adopt the same convention the other protocol classes in this sweep use. Positions in a repeated field become `index`. A single value being stored becomes `value`. Parameters that already have meaningful names stay as they are, such as `userInfo`, `info` and `session`. The other files apply exactly this convention, so adopting it here keeps the codebase uniform. That matters because people skim these classes side by side.

I considered renaming more aggressively. One option is field-specific names like `comefrom` or `fixUserId`. I decided against it because the established pattern in the neighbouring classes is `value`, and mixing styles would defeat the purpose. I also considered tidying the method bodies while I'm in there. Some setters check for null with an if/throw, while others call `info.getClass()` as the null check. I'll leave both shapes alone. Touching them would turn a pure rename into a behaviour-adjacent change, and the explicit `NullPointerException` paths should stay exactly as they are.

Edge cases are minimal for a rename, but a few things need care. I need to make sure each body's references are updated consistently, so that no stale `i` or `j` is left behind. In `setFixUser` the order matters: the first argument is the index passed to `setLong` and the second is the long value. Swapping them during the rename would fail to compile, since a `long` cannot be passed as `setLong`'s `int` index. `addUserList` and `addUsers` take the index first and the element second, so the same care applies there. Java parameter names are not part of a method's signature, and the getters keep their visibility. Callers should therefore be unaffected, although any reflection-based tooling that reads parameter names might notice the change. That is probably irrelevant here.

No other code has to change for this file to compile. Only names local to each method are touched. The same sweep probably continues across the other generated message classes such as PartyGift, PartyCommon, PartyAdmin and SolnoTo. Those are handled alongside this file and should follow the identical `index`/`value` scheme. It's worth checking afterwards whether any remaining `i`, `j` or `str` parameters survive in SocialInternal beyond the methods I'm editing.

For testing, the meaningful thing to pin down is that behaviour is identical. A round-trip test should build a message, add, set and remove entries in `userList_`, `users_` and `fixUser_` at specific indices, and assert that the right element lands at the right position. This guards against an accidental argument swap. Another test should call `setIp` and `setLang` with null and confirm that a `NullPointerException` is still thrown. The scalar setters should store exactly the value passed in. Serialising and parsing back through `parseFrom` would confirm nothing in the wire format moved.